When the song list shows its header row, each song row is shifted by one. It displays the wrong song, its number is off, and tapping it opens a different song than the one shown. After a search narrows the list, tapping a row can still lead to a song from the full list, apparently when the interstitial ad step is involved. Each row should show the song, number and tap target that match its place in the visible list, with or without the header and before or after filtering, so users reliably open the song they tapped.

In the bind method of SongListCustomAdapter, the row uses the raw adapter position three times. It reads the song with filteredSongs.get(position), sets the displayed number to position + 1, and hands position to SongAdClickListener. When headerVisible is true, the header takes a slot in the adapter's positions, so the first song row sits at position 1. The lookup then skips a song, and the number and click index are off by one. I'll work out the song's index in the shown list once, as position - 1 when the header is visible and position otherwise. I'll use that single index for the lookup, the number and the click listener, so the three can't drift apart. The class comment and the one-based comment should describe numbering by list index, not bound position.

The second issue is the ad listener. The constructor builds a LyricsAdListener with the songs list passed in. When publishResults swaps filteredSongs for the narrowed results, the ad listener keeps the old list. Since the click listener now passes an index into the filtered list, the ad path probably resolves that index against the wrong list. I'll rebind adView's listener to the new filteredSongs whenever results are published. Doing it where the list is replaced seems better than having the listener reach back into the adapter, because LyricsAdListener's current constructor already takes the list. Empty results keep the current list, so there is nothing to rebind in that case. Whether getItemCount and the header view type account for headerVisible consistently still needs a look.

A test should bind rows with the header visible and check that the first song row shows the first song and the number "1", and that its click listener carries index 0. With the header hidden, position and index should match. After a filter is published, the ad listener should use the filtered list. An empty filter result should leave both the list and the ad listener as they were.